In the address manager, when the user picks a different address as the default and then deletes that default address after confirming, none of the remaining addresses is left as the default, and the list shown on reopening has no checked row. Deleting the current default should promote the first remaining address to default, both in stored data and in the list UI.

The current test makes 李四 the default, which moves it to row 0. It then deletes row 1, which is 张三, a non-default address, and only checks that 张三 is gone. That never covers the case that matters. Deleting the default address probably just removes it and leaves nothing selected. So after the user confirms, there is no default until they pick one by hand. The delete handler, or the data layer behind it, needs to notice that the removed address was selected and mark the first remaining address as selected. It should persist that, not just redraw the row, because the list is rebuilt from stored data when reopened.

I'll rewrite the test to delete row 0, the default 李四. After confirming, it should check that 李四 is gone and 张三 is now selected. Then it should open a fresh AddressActivity and assert that its only row's checkbox is checked. Deleting the last remaining address is an edge case: there is nothing to promote, so the handler must not fail there. That probably deserves its own look.